The custom scene screen decides whether to reload its device list by comparing the incoming broadcast tag to a bare literal 2. Nobody can tell what that number means or find where it is sent. The check should use a named, shared tag so the reload trigger is readable and stays in sync with senders.

Right now dataChangeHander in CustomSceneActivity reloads only when whichWay equals 2. In that case it calls refleshData(isedit) and then filterDevices(). The number itself tells nothing, so whoever broadcasts the refresh has to send the same bare 2 and hope it never drifts. A sibling CustomSceneActivity in the other package has the same magic value in its switch. I'm importing BroadTag and comparing against BroadTag.CUSTOMSCENE_LIST_REFRESH. I'm not defining a private constant in this class, because the tag is a contract with whoever sends it and belongs in the shared constants class.

Behaviour has to stay identical. The constant should probably still be 2, and the two activities and any senders should agree on it. I'll look for senders that still pass a literal 2 and switch them over as well. A test should dispatch the named tag and check that the list reloads and is filtered. It should also check that other tags leave the list alone.